The report table view crashes or loses content in several situations. When the custom menu is empty, the menu items stay null and later code that walks them fails. A menu row without a parent id causes a crash while collecting the children of a type. If the first type opened has children, a list is shown but the content area is never set up. And when the tab bar is rebuilt, the sub-tab row, sub table and content area vanish. The view should survive all of these and keep its sub tabs and content in order.

Right now the method that switches to a type cancels the refresh timers and then calls showDropdown. If that returns true, the method returns at once. The block that lazily creates contentLayout and toggleButton, and adds contentLayout to this view, comes only after that return. So if the first type a user opens has children, contentLayout stays null. Any later code that assumes the content area exists, including the part that adds or removes toggleButton, can then hit a null. I will move the lazy creation to just after CancelRefreshTimer(), ahead of the dropdown check, so it runs once on the first call whatever the type. The block stays the same: it builds the RelativeLayout and the "▲" toggle with its layout params and click listener, then adds contentLayout to the view. Moving it does change when contentLayout is added relative to the sub table. The comment says it must sit below the sub table, so I still need to check where subTabScroll and subTable are first added, probably inside showDropdown, to be sure the order holds.

The rebuild path around where tabLayout is added has the same problem. After this.addView(tabLayout), nothing re-adds the sub-tab row or the content area, so they disappear when the tab bar is rebuilt. I will re-add subTabScroll and subTable when subTabScroll is non-null, then contentLayout when it is non-null, in that order, so the content stays last and below the sub table. This assumes subTable is always set whenever subTabScroll is, which I should confirm. It also assumes the views were detached first, probably by a removeAllViews earlier in that method. If they are still attached, addView will throw because the child already has a parent, so that needs a look before I rely on it.

The menu data side has two null sources. In loadItems, an empty result from record.loadCustomMenu() returns early and leaves items null, while the loop in the child-collection code calls items.size() directly. Setting items to an empty LinkedList<ReportItem> in that branch is simpler than guarding every caller, and I will update the comment to say the menu ends up empty rather than null. Separately, a row can have a null parentId, probably a top-level or malformed row. parentId.equals(type) then throws, so I will check for null first and treat such rows as non-children. Reversing the comparison to type.equals(parentId) would shift the null risk onto type, so an explicit check is clearer.

Other edge cases: a menu that parses to zero rows should just show no dropdown and no crash. The ordering in the rebuild depends on contentLayout being added after the sub table, which the new code keeps.

Tests should cover several cases. An empty custom menu leaves items non-null and empty, and opening a type does not throw. A row with a null parentId is skipped when collecting children. Opening a parent type first and then a leaf type shows content below the sub table, with contentLayout created exactly once. Rebuilding the tab bar keeps the children in the order tabLayout, subTabScroll, subTable, contentLayout.